The share() method in AddFragment writes Intent constants with the full android.content.Intent prefix, even though the rest of the method uses the short Intent name. Other classes do the same with Message, View.OnClickListener and Date. The code should use the short names consistently so it is easier to read. Behaviour must not change.

In share(), the ACTION_SEND intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A few lines later the same method uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser with the short name, and the intent itself is declared as a plain Intent. So Intent must already be imported in this file. The long prefix is only noise, and switching to Intent.ACTION_SEND and the like refers to the same constants. The intent type, the subject "分享", the share text, the new-task flag and the chooser call all stay as they are.

The same cleanup belongs in the other classes. The Handler.handleMessage overrides in the login and enterprise-registration activities should take a plain Message. The fragment's implements clause should use View.OnClickListener. The photo-saving code should use new Date(). Each of those files needs the matching import, such as android.os.Message or java.util.Date. I also need to check that no other Message or Date type is already imported there, because that would change which type the short name refers to. There is nothing new to test beyond a clean compile, plus a quick check that sharing and the handlers still work as before.